Multi-line text content has no observable record of its most recent text layout and no place for interested code to register for layout updates. Callers need to read the latest layout and be told whenever a new one is produced, with registrations cleaned up when no longer needed.

Right now `MultiLineTextContent` holds a `LazyValue` state, the `lines` database and a `measurePolicy`, but nothing that records the latest layout or who wants to hear about it. When composition remembers a `StateBinder`, it fills the binder's `firstArg` and `secondArg` with the content and a `Function1`. Those names say nothing about their roles, and the binder's effect has nowhere on the content to register the callback. So I am giving the content a snapshot-backed state for the current layout, starting at null because no layout exists before the first measure. I am also adding a list of `Function1` listeners. I prefer snapshot state to a plain field so that readers inside composition recompose when the layout changes.

The binder fields become `state` and `callback`. `StateBinder`'s fields have to be renamed to match, and any other code that writes to it probably still needs a look. The store-store fence before `storeRemembered` stays as it is. Readers must handle a null current layout. A test should check three things: a bound callback is registered, it is invoked with each new layout, and it is removed when the effect is disposed, so the list does not grow across recompositions.